When loading ESA performance data fails, the performance screen reports the failure through the generic event call instead of as a screen state. Failures should be reported the same way as other views, so the analytics data on failed loads is consistent and comparable.

In EsaPerformanceViewModel, both failure branches call get<AnalyticsTracker>().trackEvent(AnalyticsState.InvestmentsEquitySavingsAccountHoldingsPerformance). One is in the selected-index lookup and the other is in the chart points load. An AnalyticsState value is a screen state, so sending it through trackEvent probably records it as the wrong kind of hit. Other ESA view models have the same mix, calling track or trackLegacyState for their states. I am moving all of them to trackState. I keep the AnalyticsState constant and the success paths as they are. Only the tracker call in the else branches changes, and both methods still return commandResult.error.

Other call sites need the same treatment. This covers the withdrawal, deposit, holdings events, onboarding, barcode and username view models. One string-based popup event goes to trackActionWithData. BudgetViewModel switches to analytics(). A test should check that a failed command calls trackState once with the performance state and does not call trackEvent. It should also check that a successful load sends no tracking.